The background weather update worker still reaches location weather through the old model shape: `location.components`, with `components.weather` and `components.weatherUpdater`, and calls `createWeatherRequest()` and `createUpdateRequest()`. The location weather model has been reorganized, and other callers are moving to the new shape. The worker needs to follow the same model so it keeps building and keeps queuing both current and forecast weather loads in the background.

Right now the worker takes `location.components` as a `LocationWeather`. From it the worker gets a `LocationWeather` for current weather and a `ForecastWeatherLoader` from `weatherUpdater`. It builds a non-manual request from each and adds two `WeatherTask`s to a `ParentTask` with the "successive" tag, so the two loads run one after the other. The model now exposes `location.weather` as the `LocationWeather` holder. That holder has a `current` loader of type `CurrentWeatherLoader` and a `forecast` loader. Both loaders seem to share a `createRequest()` method. WidgetController and RainbowBox are already moving to `weather.current` and `weather.forecast`. This worker has to match them or it won't compile.

I'll keep the logic the same and only change the accessors, the request methods and the type of the current-weather variable, which means importing `CurrentWeatherLoader`. The early return before this block and the order of the two tasks stay as they are. The local names (`components`, `weather`, `forecastLoadJob` for the current request) are a bit misleading. I'll leave them alone to keep this change small. A test should check that the worker still queues two non-manual requests in sequence, current first and then forecast, for a valid location.